The developer machine list screen still runs its one-shot loads and 5-second polling through in-house stream wrappers and per-request call-action objects that the rest of the developer menu is moving away from. That leaves it out of step with the other developer screens, and the fragment and the machine activation handler cannot reach what they need from the view model. Prize rows also pass image and cost in the wrong order. The screen should load and poll both list kinds with plain RxJava and keep the full, unfiltered row list so search can filter it. Error handling should stay as it is.

Right now the view model builds its two start-up loads with a1_2.B, passing the repository's api and prefs plus a call-action object (SingleCallAction, DeveloperListCallAction). It wraps each load in ErrorHookSingle and subscribes through subscribeObservable. Polling works the same way. EventStream.interval feeds SingleMappedStream with a DeveloperListPollRequest or MachineArrayPollRequest, and CallbackStream then attaches an error callback, an empty consumer and an empty action before subscribeStream. The handle kept in job is a CancelHandle. All of these are project-specific indirections over what is really "call the API, on io, observe on main".

I'm replacing them with direct calls: devMenuRepository.norbevexApi.getDeveloperMachinePrizes() and getDeveloperMachines(null). Each is subscribed with an onSuccess and onError pair. For polling I use Observable.interval(5000 ms).startWith(0L) with flatMapSingle, so the first request still fires immediately and later ones follow every 5000 ms. job becomes an RxJava Disposable, still registered in disposables and still kept so the next refresh can cancel it. The imports switch to io.reactivex Schedulers and AndroidSchedulers, so the call becomes IoSchedulers.io() rather than the property form. Errors still go to processException and do not publish a list. I'm not adding a retry. One behaviour I want to be explicit about is that in RxJava an error ends the polling subscription, so a failed poll stops polling until the next refresh.

The other consumers need more visibility. The fragment calls viewModel.devMenuRepository.requestBonusMachine, and MachineActivationHandler calls viewModel.devMenuRepository.activateMachine and adds to viewModel.disposables, so devMenuRepository can no longer be private. job, filterText and publishItems also become non-private. Probably the fragment or a helper drives filtering and refresh from outside, and I still need to check who uses them. For search I add machineListItems, which holds every row of the last published list before any filter. That way filtering does not have to re-derive rows from machineItems, which may already be filtered.

publishItems keeps its rules. Only the argument for the current showDeveloperList mode is used, and a response for the other mode, or one with null items, leaves machineItems unchanged. machineListItems has to follow exactly the same rule, set right before machineItems is published, so the two never disagree. In prize mode machinePrizes is still updated first. I'm also swapping image and cost in the PrizeItem construction. They were being passed in the wrong order, which most likely put the image where cost belongs, and I should confirm the order against PrizeItem's constructor.

A few edge cases remain. Both start-up loads still run at construction, and whichever arrives keeps only the one matching the mode at arrival time, so switching modes mid-flight can drop a response. That is unchanged. flatMapSingle does not serialise requests, so a slow response could overlap the next tick. That seems acceptable for a developer screen, but it is worth knowing.

Tests should pin down several things. In developer mode, a listModel with items sets both machineItems and machineListItems to DeveloperMachine rows, and a fullModel is ignored. In prize mode, PrizeItem receives image and cost in the right slots and machinePrizes is updated. Null items leave machineItems, machineListItems and machinePrizes untouched. A refresh replaces and disposes the previous job, and a poll error reaches processException without publishing.